The app carries its own copy of an image loader under the `lib.imageloaded` package, exposed as `ImageLoader2`. It is used alongside the standard Universal Image Loader in places like the runway message presenter, the chat message adapter, the gift panel, the video info fragment and several list fragments. Maintaining a private fork of the library is a burden, and having two loader singletons likely means two caches and two configurations. These call sites should use the standard Universal Image Loader, and local gift and car images should keep appearing in runway and chat messages as they do now.

Today every gift branch in RunwayMessagePresenter builds a File under CommonUtils.getGiftDir(context), named "/mgift" plus the gift id. It turns that into a "file://" URI and asks ImageLoader2.getInstance() for a bitmap through loadBitmap. Two of the branches use fixed ids, 100024 and 2000214, instead of a gid from the message. The resulting bitmap is then used for the message's image spans. Every one of these lookups goes through the in-house loader in com.ixvavel.sixninexiu.lib.imageloaded.core.

The underlying need is to stop depending on that private package. The same move happens in ChatMessageAdapter2, LiveGiftPanel, VideoInfoFragment, FamilyMemberSearchFragment and ReadHistoryFragment. In each one the import switches to com.nostra13.universalimageloader.core and the ImageLoader2 references become ImageLoader. The in-house package probably mirrors the library closely, because the shapes carry over almost one to one. getInstance(), loadImageSync, PauseOnScrollListener and ImageScaleType all have direct counterparts. The one naming difference I know of is that the options builder is DisplayImageOptions.Builder in the library, not DisplayImageOptionsBuilder.

For this file I do a mechanical swap: change the import and replace each ImageLoader2.getInstance() with ImageLoader.getInstance(), leaving the rest of every call as it is. I could also fold the repeated file lookup into a single helper while I'm here. I'd rather keep this change about the loader switch, though, and not mix in a refactor across a dozen near-identical branches. There is one thing I still need to confirm. These call sites use loadBitmap, while the chat adapter uses loadImageSync. I have to check that the ImageLoader I'm pointing at actually offers loadBitmap with the same meaning for a file URI. If it doesn't, the calls should move to loadImageSync, as the adapter does.

Initialisation has to be right too. Calling getInstance() on the library's singleton before it is initialised with a configuration would break every one of these paths. So I need to check where the application, probably NineShowApplication, sets up the loader. The configuration the in-house copy used, such as memory cache behaviour, now has to be applied to the library instance. The "file://" prefix should still be understood, since that scheme is the library's own convention for local files. A missing gift file is the other edge case. Whatever the loader returns for a file that doesn't exist, the presenter must behave the same as before, so I'll check how null bitmaps are handled after each lookup.

Beyond the files already touched, anything else that imports from lib.imageloaded needs the same treatment before the package can be dropped. That includes other adapters, fragments and anything else using the options builder. I'll search the project for ImageLoader2 and DisplayImageOptionsBuilder so that no mixed usage is left behind. Otherwise the app would keep two loader instances with separate caches. The build dependency on the library also has to be in place.

A test should cover one thing: when a gift file exists in the gift directory, the presenter still yields a bitmap for both a message-supplied gid and the fixed ids. It should also pin down what happens when the file is missing. The chat adapter's gift and car spans deserve the same check through loadImageSync. A smoke test of the list fragments should confirm that scroll pausing still lets rows load once scrolling stops.